Click tracking is invoked through several different tracker classes spread across the codebase, under various package names. Manual click-tracking calls, including the close button of the recommend-task popup, should all go through one shared click tracker. That way tracking behaves consistently and there is a single entry point to maintain.

The popup's close button listener calls AutoTrackerAspect.onClick(view) from lib.track.auto.aspect.click.view before it dismisses. Other files call trackers with the same role under different names and packages, such as ViewClickTracker in a few variants. Each hand-written listener picks whichever one its module imports, so tracking depends on the module rather than on one agreed API. The related files are moving to app.event.ClickTracker, which takes the view just as the old calls do. That makes it a straight swap of the import and the call, and the dismiss() that follows it is left as is.

I keep the explicit tracker call inside each listener and do not drop it in favour of a single automatic hook. These listeners already track by hand, and removing the calls could lose or double-count events. I still need to check that no remaining reference to AutoTrackerAspect is left in this file. A test should confirm that tapping close fires ClickTracker once and still dismisses the popup.